The time-entry panel shows no usable text. Its buttons, mode switches, unit choices, note button and field labels all come up blank or identical. Because every command string is the same, a click on Help, Back, Apply or a mode button cannot be told apart from the others. The Help button also does not open the entry help page. Each control should show its own localized text, each command should be distinct, and Help should open the right page. The panel's helper calls should also go through the same utility class the rest of the UI now uses.

Right now the static initializer of TransactionPanel builds its `locale` table from 24 empty string literals and runs each one through `decodeString(xorChars(...))`. The command and label fields work the same way. `modeOneCommand`, `modeTwoCommand`, `modeThreeCommand`, `resetCommand`, `submitCommand`, `helpCommand`, the five unit labels, `idleLabel` and `activeLabel` are all set from `LocaleStrings.getLocalized(decodeString(xorChars(s)))` with `s = ""`. So every key the panel looks up is the same empty key, and every control shows the same result.

The fault is the missing key literals, not the lookup path. The decode-then-localize path is fine. It just has nothing to work on. The worst effect is in `actionPerformed`, which compares the incoming command with `helpCommand` and the other command strings. When they are all equal, one click can match several branches and the panel cannot tell what the user meant. The help branch builds its path from `buildJavaOptions()` plus `labels[21]`, which is also empty now, so it never reaches the entry help page.

My fix is to put the real encoded keys back in place and keep the existing decode and `getLocalized` calls. I could hardcode plain display text instead, but that would skip localization and break the pattern the other classes follow. DialogFlow, OptionsDialog and ShowUrlAction all keep encoded literals and decode them at class load. Each literal gets a short comment naming its key or plain value, so the table can be read and checked. The unit labels must stay distinct, because `fieldNames` is built from them and `defaultFieldLabel` is used as the preselected combo item. The note button's `idleLabel` and `activeLabel` must also differ, so the set and unset states are visible.

The order of entries is the main thing that can go wrong. The build methods index the table by position: `labels[17]` for the add-mode date row, `labels[10]` for the edit and remove date rows, and `labels[1]`, `[16]`, `[4]`, `[15]`, `[13]`, `[14]`, `[12]`, `[0]` and `[9]` for the radio options and their suffixes. The help page is `labels[21]`. `labels` is probably filled from `locale` after the loop, but I need to check that. The table must keep exactly 24 entries, and each one must sit at the index its caller expects. Slots 19 and 20 hold single characters, not keys, and are probably used to wrap text in parentheses, so I need to check that they decode to what their callers expect.

The second half is mechanical. The helper calls for `scaleByFontScale`, `createButton`, `createHorizontalSpacer`, `validateFile` and `buildJavaOptions` move from `AppEnvironment` to `AppPaths`. ShowUrlAction and DialogFlow already call `AppPaths.validateFile` and `AppPaths.findConfigFile`, so this panel should match. I still need to confirm that `AppPaths` has every one of these methods with the same signatures. I also need to check that nothing else in the project still refers to `AppEnvironment`.

A test should load the class and check three things about the fields. All six command strings should be non-empty and pairwise distinct. The five unit names in `fieldNames` should be distinct and should include `defaultFieldLabel`. `idleLabel` should differ from `activeLabel`. It should also check that the indexed entries used by the add, edit and remove builders are non-empty. Finally, triggering the help command should pass `validateFile` a path that ends with the decoded help page entry, not just the bare options prefix.